The interactive console always treats a semicolon as the end of a statement. It ignores the connection's command delimiter, whether set through the COMMAND_DELIMITER option or the -d command line option. Users who pick another delimiter, so they can type bodies that contain semicolons, get statements cut short or sent too early. The console should end statements where the connection's delimiter says they end.

Right now Console's read loop appends each line to a buffer and calls isComplete on the text alone. isComplete parses the text with a trailing "x" added and checks that the last statement is just that "x". The parser splits only on a GO_DELIMITER token or on its _delimiter at depth 0, and _delimiter starts as ";", so the console never sees any other delimiter. The parser now carries a _delimiter field and a static commandDelimiter(connection) that falls back to ";". So I will have isComplete take the connection, which the loop passes as _current, and set parser._delimiter from it before calling getStatements. That way the console and parse() split text by the same rule, and I don't need a second splitter.

The existing test calls isComplete with the text alone, so it must pass null for the connection. commandDelimiter probably handles null: an instanceof check is false for null, but Preferences.getStringOption still needs a look. For a test, a connection whose delimiter is "~~" should leave "select 'a;'" incomplete and count "select 1 ~~" as complete.